In the payment screen's broadcast receiver, the local variable that builds the navigation to the shop-identification success screen is called `intent02`. The name says nothing about its purpose, and it sits beside a field named `intent`, which invites confusion. Rename it so the code reads clearly, with behaviour unchanged.

The anonymous `BroadcastReceiver` assigned to `myReceiver` builds a fresh Intent in `onReceive`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, targets `IdentificationShopSuccess`, and starts it. The local holding that Intent is `intent02`, and the `onReceive` parameter is also named `intent`. Right below the receiver there is a field `private Intent intent`. With three "intent" names this close, a reader can easily wonder whether `intent02` is tied to the field or to the broadcast. It is neither; it only goes to the success screen. Calling it `successIntent` says that directly.

This is a pure rename of a local. The flag, the target class, the context passed to `setClass`, and the `startActivity` call all stay as they are. The variable is scoped to `onReceive`, so no other code in the file or project refers to it and nothing else has to change. There is no behaviour to pin down with a new test; the existing build passing is enough to check the rename is complete.